The envelope decode path in EnvelopeCodec reads the symmetric key data and the symmetric algorithm OID through accessor names that the algorithm element type probably no longer offers, so it fails to build. Opening a digital envelope must work again, with no change in behaviour.

When opening an envelope, the decoder takes the encrypted content from the digest info as its second step. It then reads two things from the content encryption algorithm element of that digest info: the raw symmetric key data, through getParameters(), and the symmetric algorithm OID, through getAlgorithmOid(). The encrypted content structure, KeyInfoSequence, hands back an OidSequence from getAlgorithm(). That type probably names these accessors getOctets() and getOid(), so the current calls no longer match. The fix is to call those two accessors directly. I keep everything else the same: deriveKey on the encrypted session key and the later symmetric decryption are untouched.

I should still check whether other callers use the old names, and confirm that getOctets() returns the same bytes that getParameters() used to return. A round-trip test that builds an envelope and then opens it would pin this down. It should recover the original plaintext and use the expected symmetric OID.